Several names in the splash and store-guide code describe the wrong thing. A readiness check for an ad is named after installation, the loading-frame task is named after a logo, and a comment wrongly says a flag is never set. Names should match behaviour so future readers aren't misled.

In SplashFragment, the protected isInstallRequired() only returns AdManager.getInstance().isReadyToShow(). The fragment uses it to skip the splash at once when an ad is ready: it cancels the animations, unregisters the ad receiver and navigates to main. The comment above the check says "already ready", but the method name talks about installs. I'm renaming it to isAdReady rather than adding a wrapper, so the misleading name doesn't linger. Because it is protected, any subclass or test that overrides or calls it probably needs the same rename, and I still need to check for those. LogoFrameTask is documented as showing the next loading frame, so it becomes LoadingFrameTask, and the field initialiser follows. The comment in openMainScreen claims navigated is never set to true. As I understand it, CloseDialogReceiver sets it when the home key leaves the splash page, and I'll confirm that before rewording the comment.

Alongside this, ShowGuideTask actually triggers the review prompt, so it becomes ShowReviewTask, and its callers must follow. In GetItNowClickListener the local variable h becomes stateHolder. No logic changes anywhere. Tests should only confirm that a ready ad still skips the splash and that the frame and progress tasks still run.